The expert certification screen still uses an older image picker/cropper and an older permission helper. The other certification and profile-editing screens are moving to one shared library for both, with a single set of names. This screen has to move with them so it builds against that library.

What the user sees must not change. The avatar is still cropped and uploaded. The ID and certificate pictures are still picked and uploaded. The storage-permission rationale dialog still appears. Tapping an uploaded picture still previews it. Choosing a department still stores that department's id.

This activity imports ImageCropper from lib.image.picker and its permission types from lib.permission.request. In initViews it registers itself with addOnCropCompleteListener, and onDestroy unregisters it with removeOnCropCompleteListener. The cropped avatar arrives in onCropComplete(Bitmap, float). That method ignores a null bitmap, writes the bitmap to a File with saveBitmapToFile, and uploads it only when uploadType is TYPE_AVATAR. The ID and certificate pictures skip cropping and come back through onActivityResult under REQUEST_PICK_IMAGE. All three upload rows request storage permission through PermissionHelper.with(this).requestCode(100).permission(...).rationale(...).send(). The PermissionCallback shows a confirm dialog from showRationale. The preview rows open SelectorPreviewActivity.a(...), and the department dialog reads getDepartID() from the chosen entry.

The need comes from the codebase as a whole. Neighbouring screens reach the same cropper and permission helper under different packages and different method names. Those names include addListener/onImageCropped, setImagePickerCallback, and a(...)/b(...). They are now settling on one API: addCallback/removeCallback, onImagePicked, permissions/callback/request, and getSelectedImages. This screen still uses the old names, so it has to follow. I could leave thin adapters that keep the old names working. That would keep two vocabularies alive and postpone the problem, so I am renaming the call sites here instead.

Concretely, I switch the imports to the thirdparty image picker and permission packages. The listener registration and removal become addCallback and removeCallback. The crop callback becomes onImagePicked, with the same (Bitmap, float) parameters, and saveBitmapToFile becomes saveBitmap. showRationale becomes onRationale. The permission chain becomes permissions, then callback, then request. The preview calls become SelectorPreviewActivity.start. The comments that name onCropComplete should also say onImagePicked, so they do not point readers at a method that no longer exists.

Several things need a look beyond the call sites. The class's implements clause and the imagePicker field type must name the new ImageCropper and its callback interface, otherwise the @Override on onImagePicked fails. The methods annotated @OnPermissionGranted(100) and @OnPermissionDenied(100) keep their annotation names and only change package. Their code must still equal the requestCode(100) passed in onClick. The department accessor change from getDepartID to getID needs checking against the department model. The value stored in departmentId must still be the department's id and not some other identifier, because it is sent on submit.

Behaviour should otherwise stay identical. uploadType is still set before the permission request and read later in openImagePicker, onActivityResult and onImagePicked. A later tap on another row still redirects a pending result. A null bitmap is still ignored without a toast. The callback must still be removed in onDestroy with the same instance that was added. The imagePicker != null guard stays.

A test should cover the following. Picking and cropping an avatar reaches onImagePicked, saves the bitmap and uploads it. An ID or certificate pick still lands in onActivityResult with REQUEST_PICK_IMAGE and uploads to the right field. Denying storage shows the rationale dialog, and a final denial reaches the denied handler for code 100. After the activity is destroyed, a crop result no longer calls into it. The preview rows open the preview screen with the expected URL list. Picking a department writes its name into the text view and the matching id into departmentId.